Every call site that asks a sub-controller for its events object has to cast the result by hand, for example to ISettingsCtrlActions, IPhoneCtrlEvents or IContactsCtrlEvents, before calling anything on it. In the call-head controller this happens for settings, phone and contacts access, and the same pattern repeats across the phone, video and other controllers. The casts are noisy, they bring in imports that exist only for the cast, and a wrong cast shows up only at runtime. The getters should return the correct interface type so callers can use it directly with compile-time checking.

Right now the call-head controller reaches its peers through mController, for example getSettingsCtrl(), getPhoneCtrl() and getContactsCtrl(), and then calls getEvents(). Each result gets an explicit cast before use: ISettingsCtrlActions to set or read ESetting.UseCallHeads, IPhoneCtrlEvents to get the CallsApi for adding and removing mCallsListener and for hangup, and IContactsCtrlEvents to get the ContactsApi for photo lookups. The only reason those three interfaces are imported is these casts. The phone and video controllers and the Controllers init method follow the same cast-after-getEvents pattern.

I think the casts are needed because the controller getters on the central controller, and getEvents() on the controller base, are typed too loosely. getEvents() probably returns the second type parameter of RCtrlBase. The call-head controller itself is declared as RCtrlBase<ICallHeadCtrlObserver, ICallHe…>, which looks like that pattern. So if each getXxxCtrl() is declared with the concrete events type as its generic argument, getEvents() already returns ISettingsCtrlActions, IPhoneCtrlEvents and so on, and the casts become redundant. I am tightening the getter return types at the source so every caller benefits. A typed helper method per controller would add surface area and still leave the loose getters available. The fix goes in the shared controller interface, and I still need to look at how each getter is declared today to confirm the generic parameter is available.

In this file the mechanical part is to drop the three casts and their imports. CallInfo, ICallsApiListener, ESetting and ContactsApi stay, because they are still used directly. There is no behavior change. The Chromebook branch still forces UseCallHeads to false, onReadyCtrl and onDestroyCtrl still add and remove the same listener, the null checks on contactsApi stay as they are, and checkCallHeadsSetting still reads the same boolean.

The main edge case is a getter whose runtime object does not actually implement the interface the callers were casting to. Today that would fail at the cast. With typed getters it fails at compile time wherever the declared type is wrong, which is the point of the change. A related point is that generics erase at runtime, so an implementation registered under the wrong type could still slip through. I need to check that each concrete controller extends RCtrlBase with the matching events type. Another concern is a caller that relied on the loose type to cast the same getter to two different interfaces. Such a caller would now fail to compile, and I would have to look at each one individually.

Beyond this file, every caller across the project needs the same cleanup: PhoneController (settings, accounts, contacts, provisioning), VideoController (settings, accounts, license, phone), the long init block in Controllers, and the other files that cast getEvents(). Each needs its now-unused imports removed, or lint warnings will pile up. I also have to confirm that any mocks or fake controllers used in tests still compile against the new return types.

Testing is mostly the compiler, since the runtime logic is unchanged. Existing tests should still pass. A useful pin is a test where, with a mocked central controller, the call-head controller registers mCallsListener on onReadyCtrl and removes it on onDestroyCtrl. A second test should check that checkCallHeadsSetting returns exactly the settings value. Together these show that typed access behaves the same as the old cast access.